The inventory panel no longer matches the item class it displays. That class's fields and one-argument preview helper now go by different names, and the sibling shop tabs have already been updated to use them. This panel still uses the old names, so it will not build.

Please bring the panel in line with the item class as it stands. Its behaviour must not change: the price toggle, the row layout, the status labels, the countdown, the expiry handling and which buttons appear for each item state should all work exactly as before.

The panel reads many members of `MainItem`. It looks up the player's stored copy in `GameScreen2.game.itemTable` by the item's key. It draws each row with an icon sprite, a count label and a level/money line. It shows a flag label or a marquee countdown depending on the item's state. It drops a selection once the item is marked expired. It places a price tooltip using the item's position and offset, and it picks sell, use or third buttons in `updateButtons` from the state value. Every one of those member names is stale now that the item class has been renamed. The neighbouring tabs already use `quantity`, `label`, `templateId`, `tag` and `durability`, so the panel is simply behind.

The fix is a straight rename with no change in logic. The lookup key becomes `uid`. The icon id becomes `iconRow`, the count becomes `quantity`, the money value becomes `tag`, the expiry flag becomes `hidden`, and the state field becomes `extraRow`. For the tooltip, the old position and offset map to `wrapWidth`, `boxHeight` and `scrollOffset`.

Those tooltip names read oddly as coordinates. Before I commit to them I still need to confirm in the item class that they hold the same values as the old `posX`, `posY` and `offsetY`. I am going by the mapping the rename implies rather than what the names suggest.

The one-argument `MainItem.preview(selected)` is now `diffLabels`. The two-argument `preview(selected, InventoryTab.quantity)` keeps its name, so the `param == 0` branch still calls `preview` while the `param == 1` branch and `selectCurrent` call `diffLabels`. It would be easy to rename both by mistake. I could add a one-argument overload back to `MainItem` to avoid touching the panel, but that leaves two names for the same thing. The other tabs have already moved, so following them is cleaner.

The state comparisons have to stay exact. A state other than 1 on the type-3 panel shows `Strings.flagLabels[state]` only when the value is at least 0 and below the array length; otherwise it shows nothing. The tick path moves state 1 to 3 once `secondsLeft` is at or below zero. `updateButtons` offers sell for 1, use (plus the third button for category 3) for 0, 3 and 4, and use alone for 2. After the rename all of this should read the new field with the same constants and bounds.

The tooltip branch still compares `selected.price` against the stored copy's `price`. If nothing is found under `uid` in `itemTable`, that copy is null and would fail just as it did under the old key. That behaviour predates the rename, so I will not change it here.

A test should pin down a few things. The price toggle must alternate between the two preview forms and set the `"  +"` label from the stored price. An item in state 1 must move to state 3 when its countdown ends, and its buttons must switch from sell to use. An out-of-range state on a type-3 panel must draw nothing rather than index past `flagLabels`. A selection flagged hidden must be cleared and reselected from the current index. Beyond that, a full build will catch any remaining references to the old names in the files not yet touched.